When a paired reader is forgotten or a pairing is stopped, the phone's own headset reader vanishes from the reader list whenever it sits idle and disconnected. Readers shipped with the device should stay listed so users can still see and select them.

Right now `showWhenDisconnected` keeps only `BleCardreaderIdentifier` readers listed while disconnected and idle. So after the reader test pairs the simulated reader, lists it, blinks it and forgets it, the forget result reads "0 reader(s) left". I am inverting the rule so BLE readers drop out when idle and other identifiers are handed to the device-shipped check, probably a nullable overload. Once that lands, the idle headset reader stays, and the forget step should report "1 reader(s) left". I am updating that assertion and the class KDoc, with a short comment explaining that the one remaining reader ships with the device.

The stopped-pairing half of the test stays as it is. Other tests depend on the same rule. The pairing-sheet close test has to expect a single "Magstripe Reader" entry instead of an empty list. The settings screen test has to wait until "Simulated Reader 0001" is gone and then check that "Magstripe Reader" is shown, rather than waiting for the empty-state text. Taken together, these tests should pin down that exactly one reader remains and that it is the headset reader, not the forgotten simulated one.